In the search screen, if you search something that has results and then search something with none, the toast says nothing matched, but the rows from the earlier search stay in the list. Those stale rows look like answers to the new keyword. An empty result should clear the list.

In SearchActivity's response handling, a result with zero activities shows the "你说的这个暂时还不懂，换一个吧" toast. Only a non-empty result creates a new SearchAdapter and sets it on listview. So after an earlier successful search, the old adapter stays bound and the list keeps showing those rows, and it never rebinds to the new empty actList. I'll keep the toast for the empty case. The adapter creation and setAdapter move out of the else branch so they run for every successful response. Simply calling notifyDataSetChanged on the existing adapter would not cover a first search that finds nothing, because no adapter exists yet. The onItemClick comment needs rewording, since an adapter now appears whenever a search answers, not only when it has results.

The test should run a search that finds something ("摄影"), wait for the adapter to be set, then search "游泳". It should wait for the toast and assert that the list has zero rows. The test name changes to describe the stronger check.